The view and dialog classes check for empty strings and guard against null text through CommonUtils. Other code uses DataUtil for the same work. I want these call sites, starting with AddMemberDialog's name check, to use DataUtil so there is one string helper and the behaviour stays consistent.

AddMemberDialog trims the entered name and calls CommonUtils.isEmpty on it, cast to Object. If that returns true, it casts the context to NfBaseActivity and shows the "请输入姓名" toast. The companion views follow the same pattern. They call CommonUtils.isNotEmpty, nullToEmpty, formatText and formatImagePath before setting text or loading images. I am moving all of these to DataUtil. In the dialog, the emptiness test becomes DataUtil.isNull, still cast to Object, and the import changes to DataUtil. I am not rewriting the dialog's own logic, because the only goal in the dialog is to drop the CommonUtils dependency.

The edge case I care about is the whitespace-only name. Trimming turns it into an empty string before the check runs. So DataUtil.isNull must count an empty string as null, or a blank name would close the dialog. I need to confirm in DataUtil that it does. A test should pin down that an empty or whitespace-only name keeps the dialog open with the toast, and that a real name goes on to the readMemberName path. The other views and any remaining CommonUtils callers probably need the same switch.